Activities pass bare integer literals as request codes: 1002 for sending a verification code, 1012 for changing the phone number, and others such as 1006, 1007, 1008, 1009 and 1031 elsewhere. The same number has to be typed correctly in the request call, in doInBackground and in onSuccess, and some files carry comments reminding people to keep them in sync. This is easy to get wrong, and nothing shows which number means what across screens. The codes should be named once in a shared place and referred to by meaning everywhere.

In the bind-phone edit screen, sendCode calls request(1002, true) and the phone-change method calls request(1012, true). doInBackground switches on those same literals to choose between CommonUrl.requestSendMsgCodeUrl and CommonUrl.requestUpdatePhoneUrl. onSuccess switches on them again to dispatch to getPhoneCodeToData or editPhoneCodeToData. The link between the three places is only a repeated number plus a Chinese comment. A typo in any one of them silently drops the response. Other activities use the same pattern, and 1002 and 1031 each appear in more than one file.

I want one holder in the Utils package, next to CommonUrl, with named int constants such as REQUEST_SEND_CODE and REQUEST_EDIT_PHONE. Each activity then imports it and uses the names. An enum would read well, but request, doInBackground and onSuccess all take an int, and Java switch cases need compile-time constants. So the fields have to be static final ints, not enums and not values computed at runtime. I keep the existing numeric values so behaviour stays identical. The shared 1002 and 1031 get a single name each, because the screens mean the same thing by them.

The same substitution is needed in BindPhoneActivity, PersonalNameActivity, PwdEditActivity, PersonalActivity, MemberActivity, TopupListActivity and TopupCenterActivity. I should probably also look for any remaining literal codes elsewhere. Comments that mention a bare number, like "1006 must match…", will go stale and need a look. A check worth having is that each constant equals its old value and that no two differently named constants collide, because colliding values would make a switch dispatch wrongly.